The notification tests for the Missões screen never check the badge that users actually see on the Missões icon in the action bar. One test only prints debug output about the options menu and the badge view. Another checks a stored notification count rather than the screen. As a result, a badge that shows the wrong number, stays up after the notifications are read, or survives logout would go unnoticed. The tests should assert that the badge shows the pending count while notifications are unread, and that it is gone after they are read and after the user logs out.

Right now the notification test signs in as ana, waits for two notifications, idles the main looper for a second and then prints "SELO" with the options menu and the badge's TextView. That line is a debugging leftover and asserts nothing. Later, after the notifications screen is opened and read, the test checks that InfosAplicativoLocal reports zero in obterDesafios_QuantidadeNotificacoes. That only proves the stored count was reset. It says nothing about whether the icon in the bar was redrawn. The logout test does check notificacoesMenuLateral, which is the side-menu count, but it never looks at the bar badge. That badge is the most visible place a stale count would show up.

The main difficulty is timing. The action bar rebuilds its menu on the next frame after a change, so reading the badge right after an action can return the old state. That is probably why the debug line idled for a second before printing. I'll move this into one helper, selo, used at every check. It idles the main looper's shadow for a short 100 ms with a Duration, which should be enough for the bar to redraw, then finds iconenotificacao_lblTotal through the window's decor view. The decor view is the right root because the badge is inflated into the action bar, outside the activity's content view. The helper imports Looper and Duration directly instead of spelling out the fully qualified names.

I prefer returning the badge text over a boolean or an int, because then a single assertion checks both whether the badge is there and which number it shows. A hidden badge is an edge case. The view may still exist while collapsed or invisible once the count reaches zero, or it may not be inflated at all. So the helper returns null when the view is missing or when isShown is false, and only otherwise returns the text. Checking isShown rather than just getVisibility also covers a parent being hidden.

With the helper in place, the notification test asserts "2" right after the notifications load, in place of the print. It asserts null after the list has been read, in place of the stored-count check, while the existing server-side check that every notification is marked Lida still runs. The logout test gets an assertion of "2" before choosing Sair and null afterwards, next to the existing side-menu assertion. Separately, the same cleanup applies to the timing printlns left in VitrineTest's abrirLoja, which I'm removing as well.

What the tests should pin down: the badge shows the exact unread count as text, it disappears once the notifications have been opened and read, and it disappears after logout. Each of these is observed after the bar has had a chance to rebuild, so the tests don't pass or fail depending on whether a frame has run yet.